In the object-find canvas, the local variable that holds the extra height given to the expanded HUD is called `bonus`, which says nothing about what it measures and reads like a gameplay score. It should be renamed to something that says it is additional height, so the HUD layout code is easier to follow and maintain. Drawing behaviour must stay exactly the same.

In the expanded-HUD layout, `expand_hud__y` is set to `bottom_text_y - hud_slide_h`. A local, currently `bonus`, is then computed as the screen height minus `positional_data[0][2]`, minus `positional_data[0][40]`, minus `expand_hud__y`, with each term falling back to 1 when `positional_data` is null. If it is negative it is clamped to 0 and `expand_hud__y` is recomputed so the HUD is never smaller than the normal one. Finally `expand_hud__h` is `positional_data[0][40]` (or 1) plus this value. So the variable is simply the spare vertical space added to the normal HUD height, and the name `bonus` hides that.

I'm renaming it to `extra_h` and leaving every expression untouched. That includes the clamp at `< 0` and the null fallbacks. The variable is local to this block, so no other code needs to change. No behavioural test is needed. The layout values for `expand_hud__y` and `expand_hud__h` should come out identical both with and without `positional_data`.